The HUD redraw code in GameScreen caches the last drawn value of `entities[5][10]` in a field called `lastValueA`. That name says nothing about what it holds, which is the number drawn by `sprites[69]` in the status bar, probably the score. Give the field a name that says what it holds, so the redraw condition reads clearly. Behaviour must not change.

`lastValueA` caches the last value of `((int[]) entities[5])[10]`. The HUD block compares it with the live value to decide whether to repaint. After `sprites[69].drawFrameAligned` draws that number at what looks like the score position, the block stores the value back into the field. The name is generic and sits next to `lastValueB`, so a reader can't tell which HUD element each one tracks. From how it is drawn, index 10 is almost certainly the score, so I'm renaming the field to `lastScore`. I considered renaming `lastValueB` too, but what index 36 holds is less clear from this code, so I'm leaving it alone rather than guessing.

The field is private static. Its only uses in this file are the declaration, the comparison in the redraw condition and the assignment after drawing, so all three change together. Nothing outside the class can refer to it, and no other file needs touching. This is a pure rename, so behaviour stays the same. A test only needs to confirm the class still compiles and that the HUD still repaints when the score changes.